The test host helper can sign a user in and start activities, but tests cannot check what actually landed in the Realtime Database, such as terms acceptance, name, email and description. Profile tests need to read stored values the way another client would. They also need signing in to leave no pending started-activity intent behind to confuse later assertions.

Host currently offers idle(), signIn() and the db reference. signIn() builds LoginActivity, clicks the Facebook button, idles the main looper and returns the current uid. Tests can write through db but have no simple way to assert what a screen stored. I want a small synchronous helper that takes a path relative to db. It attaches a single-value listener, drains the looper with idle(), and returns snapshot.value. The result is whatever an independent reader would see, not what a view happens to display. If the listener never fires, or onCancelled runs, the helper returns null. Tests asserting absence should keep that in mind. A callback-based API would be clumsier in every assertion, so blocking on idle() fits how the rest of Host already works.

In signIn(), the login flow probably starts the next activity after a successful click. Later tests check whether something was started by pulling the next started activity, and a leftover login intent would pollute those checks. So signIn() should consume that intent itself. Profile tests should then pin down that terms acceptance is stored as true, that Name and Email are written under the right nodes, and that a 145-character description is refused while 144 characters are saved.